SurfaceCallback refers to its collaborators through short, unclear type names such as k5.j_2, w0.c_2, y0.f_2 and y0.i_2. Its completer hook is a bare method called f. This makes it hard to tell that the class resolves a callback-backed future and drives a surface processor's GL input format. It also makes it hard to check against the library APIs it actually uses. I want the class to refer to the real CameraX and concurrent-futures types and methods by their proper names. Its behaviour must stay exactly as it is, so the code can be read and maintained.

Today SurfaceCallback implements four interfaces, and the first one, k5.j_2, has a single method f that takes a k5.i_2 completer and switches on kind. In b, the target is cast to w0.c_2, and the code picks y0.f_2.YUV or DEFAULT. YUV is chosen only when the extra's c.a() check passes and the spec's d flag is set. The code then calls y0.i_2.d with the pipeline's q flag and true, and y0.i_2.c with its x thread. It reassigns P2 and calls t(d) only when the format differs. These call shapes match CallbackToFutureAdapter.Resolver/Completer, DefaultSurfaceProcessor, GLUtils.InputFormat, and GLUtils.checkInitializedOrThrow / checkGlThreadOrThrow, so I'll name them that way.

This is a pure naming change. Because the class implements Resolver, the override has to become attachCompleter with a Completer parameter, or it won't satisfy the interface. The switch body stays untouched. I'm leaving several names alone because I have no confident mapping for them: the other three interfaces (m0.f1_2, t2.z1_2, g0.y1_2), k1.e2_2, and the fields a_3, q, x, P2 and t. The local still called recorder is misleading for a surface processor, but I'm keeping it to stay minimal. Anything that still calls f on this object, or casts it to k5.j_2, probably needs a look, since that method name goes away. Related files get the same treatment for PostHog, Gson, navigation and BouncyCastle names, and they should stay consistent.

Tests should pin down that behaviour is identical. YUV must be chosen only when both conditions hold. A repeated equal format must not trigger t. The initialization and GL-thread checks must still run before the comparison. attachCompleter must dispatch on kind exactly as f did. Above all, the class has to compile against the real Resolver interface.